The shared list view holder exposes its helpers under unclear suffixed names: setText2, setTag2, setOnClickListener2, setSelected2 and setImageResource2. Every adapter in the app, including the account screen's rows, has to call these odd names, which reads badly and keeps newcomers guessing whether a non-suffixed version exists and behaves differently. I want the holder's helpers and all their call sites to use the plain names (setText, setTag, setOnClickListener and so on) with exactly the same behaviour as today, so row binding code reads naturally and consistently everywhere.

In this activity the adapters' convert methods bind each row through CommonViewHolder. The title row calls setText2 for tvTitle. The editable subtitle row clears edSubTitle with setText2 when session.onExamChanged() returns null. Otherwise it attaches a fresh SubtitleWatcher and stores it on the EditText with setTag2 under R.id.OBJECT, so the next bind of the recycled row can find the old watcher and remove it before filling in the saved value. The gender row maps the numeric value to a string and writes it to tvSubTitle with setText2. The gender dialog's tvFirst and tvSecond handlers do the same after putting the choice into pendingChanges. Nothing here needs a "2" variant for any reason I can see. The suffix is just noise in the holder's API.

The need is purely about naming. I plan to give the holder's helpers their natural names and to update every caller in one pass: this activity, NoteListFragment, QBankFragment, InterviewSubjectChooserActivity, and the other adapters that use the holder. Keeping the suffixed names as deprecated aliases would leave two spellings for the same thing, which is the confusion I am trying to remove, so I would rather move everything over at once. Leaving the call sites alone and only documenting the names is no better, because the odd names stay everywhere.

The main risk is collision. Before renaming I have to check whether CommonViewHolder already declares a setText, setTag, setOnClickListener, setSelected or setImageResource with a matching parameter list. If one exists and behaves differently, a rename would either fail to compile or quietly bind a call to the wrong overload. The three-argument setTag(viewId, key, value) is the one to watch, since it must keep storing the value under the given key. The SubtitleWatcher removal logic in this file, and the click handlers in NoteListFragment that read the node back from R.id.OBJECT, depend on that key. The return types also need to stay the same, in case any caller chains calls.

Beyond the call sites I probably also need to update any subclass or other holder type that overrides these methods, and any layout-binding helper that calls them by name. The build will catch missed callers. It will not catch an override that silently stops overriding, so those need a manual look.

A test should pin down that behaviour is unchanged. Binding the subtitle row twice on the same recycled holder should leave only one SubtitleWatcher attached, and it should record no pending change when the saved value is filled in. Picking female or male from the gender menu should update tvSubTitle and pendingChanges. In the other screens, the selected state and click tags should still resolve to the bound item. Beyond that, a clean compile with no suffixed references left is the main check.